The auth-and-sync test checks that contacts and transactions are uploaded and that a contact created in the cloud appears locally. It says nothing about products. A product could fail to upload, or a cloud edit to it could never reach the device, and the test would still pass. Extend the test so product sync is covered in both directions.

Today the test inserts Ali and a lend transaction. It waits until both exist in the remote "contacts" and "transactions_v2" collections. It then starts realtime sync and writes a remote contact, "remote-1", and waits for that contact to show up in contactRepository. Products never enter the flow. I'll add one through productRepository.addProduct, a Product named "Rice" with sellingPrice 10.0, while sync is still off, and keep the returned id. Then I'll wait for "products/{id}" to exist remotely, using the id as a string for the document name. That pins down the upload path and how local ids map to document ids.

After realtime sync starts, I'll update the document's "name" field to "Basmati". Then I'll wait until getProductById(riceId) returns that name. Updating the document, not creating a new one, checks that a cloud edit changes the existing local row. Both checks go through the existing eventually helper, because listener delivery is asynchronous. I place them before StopRealtimeSyncUseCase so the listeners are still active. I probably need to confirm that the product listener is registered by StartRealtimeSyncUseCase and that TestGraph exposes productRepository.